In the help list, a new search or page load can run while an earlier request is still in flight. When the earlier reply arrives late, it gets applied to the list anyway, so the list can show results for the previous query or page. Only the latest load should affect the list.

At the moment `loadData` builds an anonymous `NetEntityAsyncTask<Entity>` and calls `execute()` without keeping any reference to it. Each call starts an independent request, and whichever one returns last updates the list. A slow response for an old keyword or page can therefore land after the new one and overwrite or mix into it. Nothing ties a reply back to the request that the UI currently expects.

I'll store the running task in a field and cancel it before starting the next one. That seems simpler than tagging each reply with a query or page and comparing on arrival. I'm assuming `cancel()` stops `success` from being delivered, which I still need to check. It also needs checking whether cancelling skips the finally-style cleanup that hides progress or ends the refresh. If it does, a cancelled load could leave a spinner running. The other list fragments have the same pattern and should get the same fix. A test should fire two loads back to back, let the first finish last, and assert that only the second one's data is shown.